The portal tests carry unused imports, and location permission is granted by hand inside single tests. It should be granted wherever the community app is opened. When the wrong screen is launched, the failure message should say what was actually started. This keeps the tests tidy and failures readable.

This test file imports assertFalse and HomeActivity, but neither is used here any more. HomeActivity is reached through the shared PortalTest helpers, so the file has no need to import it. CommunityShellTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself before it reads the location fix. Any other test that opens MainActivity through community() would have to remember to do the same. I move the grant into community() so every caller gets it. Then the per-test call and its now-unused imports (Manifest, Intent, assertFalse, assertSame) come out of CommunityShellTest.

In next(), the check on the started intent calls intent.getComponent().getClassName() directly. An implicit intent has no component, so that call throws a NullPointerException and the real cause is hidden. I fall back to intent.toString() when the component is null, so assertEquals reports what was actually launched. Here I only drop the dead imports. The tests should still pass and compile cleanly.